The call-history tests cover the main list, but nothing covers the per-room call details screen. It should list a room's calls with the right status, let a long press select a call, and open that call's statistics screen from the info button. Without a test, a break in this flow from history to call info would go unnoticed.

The existing tests in CallsHistoryTest set up a call with bobCalledAlice(answered = true), and there is an openDetails helper for the room's details screen. I want one test that follows the whole path. First, the title reads "Standup". Then a single row appears whose callStatus is the incoming string. Long-pressing callInfoContainer should make btnInfo visible, and clicking it should start CallInfoActivity. Rows load asynchronously, so I wait with TestServer.waitUntil rather than asserting straight away. The info button also only appears after selection, so I wait for that too.

One edge case is that the main screen may already have queued other started intents, for example system settings. So I drain shadowOf(screen).nextStartedActivity until I find the one aimed at CallInfoActivity, and I don't just take the first intent. I then build CallInfoActivity from that intent with Robolectric. The test should pin down that the participants count, tv_users_count_call, eventually reads "2" for the Bob–Alice call. That shows the statistics really load for the selected call.